The permission screen builds its tab strip against a tab widget whose members have opaque one-letter names, so the tab setup is hard to read and maintain. It should use the Material TabLayout with its real tab API, in step with the other tab-related classes moving over, while the tabs look and behave exactly as before.

Right now PermissionPresenter builds one tab per SignUpPage through a b_2 instance. For each page it calls h() to get a b_2.f_2 tab, sets b to the title text and a to the icon drawable, and calls e() on the tab's view h. A click on that view calls j(tab, true) and then showPage with tab.d, and the tab goes in through a(tab, false). At the end it selects g(0) and shows page 0. None of those names say what they do. TabLayoutMediator and the indicator and badge listeners are switching to com.google.android.material.tabs.TabLayout, so this class has to switch too or it won't type-check against the shared tabs field.

I'll do a straight one-for-one rename: newTab, text, icon, view.update(), selectTab, position, addTab, getTabAt. The order of calls and the boolean flags stay exactly as they are. I'm keeping the manual click listener that calls selectTab and showPage rather than moving to an OnTabSelectedListener, because that would change when showPage fires. I still need to check that the tabs field is declared as TabLayout and that text, icon, view and position are reachable fields there. A test should confirm that tab 0 starts selected with page 0 showing, and that tapping tab n selects it and shows page n.